ConvertingFunction and several similar small Function, Comparator and Consumer classes use meaningless parameter and local names such as obj, i, str and bArr. That makes each branch's intent hard to read. Give them descriptive names without changing behaviour.

ConvertingFunction stores a kind and a target. In apply, kind 0 casts the target to FragmentedMp4Extractor and calls modifyTrack on the input cast to Track. Every other kind casts the target to Escaper and escapes the input cast to String. The constructor takes (Object obj, int i), and apply takes obj with a local str. Nothing in those names says which argument is the dispatch tag and which is the delegate. I will rename the constructor parameters to target and kind so they match the fields they set. The apply parameter becomes input, and the local becomes string.

This is a pure rename. Argument order, casts, the switch and the fields all stay the same, so callers compile unchanged. I could have renamed the fields or split the class per kind, but that would change its surface, so I'm leaving that alone. The sibling classes get the same treatment, including the doc comment in DocumentComparator that still mentions n. Tests that already cover both kinds should pass untouched. Any check should confirm that kind 0 reaches modifyTrack and that other kinds reach escape.